The exchange tests cover finding and buying 商人甲's goods, consigning and taking goods back, and the refusals. Three things players do on the shop and exchange screens have no test. The first is buying an item priced in 元宝 from an NPC shop (J18). The second is renaming one's own shop by tapping its name on the 挂售 page. The third is stepping from one seller's goods page to the next or previous seller of the 商会. Each needs a check that the purchase, the new name and the seller shown actually come through, so that a regression in any of them is caught.

This class plays one game with a new role for all its tests, and they run in name order. The j19 tests buy 商人甲's 红宝石 for 400 铜钱, consign goods and take them back, and check the refusals. 元宝 goods in an NPC shop, the rename form (53) and the seller navigation on the goods page are not exercised anywhere here. They all belong to the same trading flow, so I want them in this class.

For J18, 驿站掌柜's 购买丹药 sells 经验丹 for 5 元宝. I read the gold attribute (8) and the count of item 2002. Then I talk to the keeper, open 购买丹药, pick the first cell of the list (3507) and press buy (3506). The message should start with 成功买入, the gold should drop by exactly 5, and the count should rise by one. Naming the test j18 puts it before every j19 test, so the 元宝 spent cannot disturb the copper checks that follow. It lives here rather than in a separate class, which would need its own game and role setup.

The rename test has to produce a shop first. It opens the consign page for item 3001, uses 挂售 to put a gem up for 300 铜钱 and expects 挂售成功！. Then it taps the shop name (8304) and submits form 53 with 好汉商行. The server reply is asynchronous, so I wait until the name box on panel 82 reads the new name rather than asserting at once. The second half opens the 商会 list (8202), waits for its second row to carry a MapNode, and checks that node's name. The rename has to show on both the page and the list, since they are probably fed separately.

The navigation test depends on that state, and the ordering makes this explicit. It is named j19h, so it runs after j19g, and it assumes 商人甲 is row 0 of the 商会 list and the player's renamed shop is row 1. It opens 商人甲's page and waits for 甲记杂货 in the title. 下一家 (8812) should land on 好汉商行 with 红宝石 as its first item. 上一家 (8811) should return to 甲记杂货 with 铁剑 first. Checking the first item, and not only the title, pins down that the goods list is actually reloaded for the new seller. Every step waits on user data or text, because the lists fill from server replies.

The class comment should mention the J18 case. The tests use TextBox, MapNode and ShopItem, which probably resolve in this package without new imports, but I still need to check that. They also rely on helpers such as consignPage, submit, hud and cell, which the other tests appear to use already. Each test ends with closePanels, so the next one starts from a clean screen.